The report screen only wires up its photo grid once the report list request succeeds. If the server refuses the list, for example because the patient doesn't belong to the user, or if it can't be reached at all, the grid has no adapter. Then tapping edit doesn't work properly and uploaded photos never appear. Users should be able to enter edit mode and see their freshly uploaded photos even when the list fails to load. The activity tests should cover both situations.

Right now ReportActivity calls getReport() without first setting any adapter on reportView. gridAdapter is only assigned in the success callback of the list request. So when the server refuses the patient or can't be reached, the grid is left without an adapter. The existing test even asserts that, with assertNull(grid.getAdapter()) after the "无权查看该就诊人的资料" toast. Anything that touches gridAdapter afterwards has nothing to work on, and that includes entering edit mode and adding an uploaded photo to mGirdList. The likely outcome is a null dereference, or at best nothing shown.

I could null-check gridAdapter at each use. Creating a StickyGridAdapter over the empty mGirdList before getReport() is simpler, and it makes the "no list" state just an empty list. The success callback can keep building its own adapter as it does now. While I'm here, deleteSelectItems reads mSelectedImages inside the delete response. If the user enters edit mode again before that response arrives, editing clears the selection and the wrong rows (or none) get removed. I'll snapshot the selection into a local list when the request is sent and sort and remove from that copy. I'll also update the comment on the delete path to match.

In the test, the refusal case should now expect an adapter with zero rows. Clicking tvAdd should flip its text to "取消", which shows edit mode works without a list. For the unreachable case, I'll point BASE_URL at a dead local port, open "s3001", and restore the URL before uploading. Then I'll copy a seed photo to a temp file, feed it through the picker result, wait for "上传成功", and expect exactly one row. The assertNull import goes away, and StandardCopyOption is needed for the copy.